On the device-pairing screen, Bluetooth discovery for the payment terminal is unreliable. If Bluetooth is off when the screen opens and the user turns it on, no search starts, so the terminal is never found. When the terminal shows up in several scan results, the screen can try to connect to it more than once. Leaving the screen while a scan is running lets the scan continue in the background. The screen should start searching as soon as Bluetooth turns on, connect only once, and stop scanning when the user leaves.

Right now the receiver listens only for BluetoothDevice.ACTION_FOUND. When a device whose name equals procName appears, it takes a lock, cancels discovery and sets bStopFlag if it is not already set. It then goes on to the connection attempt either way, so every later ACTION_FOUND for the same terminal reconnects. A second problem is that the lock is `synchronized (this)`. Inside the anonymous BroadcastReceiver, `this` is the receiver. Inside the background timeout runnable, `this` is that runnable. The two blocks that guard bStopFlag therefore never exclude each other. Both should lock on NewLandActivity.this, and onDestroy can then lock on the same object with plain `this`.

For the repeated connects, the found branch should return early when bStopFlag is already true, and otherwise cancel discovery and set the flag before connecting. Whichever path sets the flag first, the found branch or the timeout, wins.

For the Bluetooth-off case, I add BluetoothAdapter.ACTION_STATE_CHANGED to the existing filter, so the current registration covers it and needs no second receiver. When EXTRA_STATE is STATE_ON, I call startDiscovery(), then return so the found-device logic never runs for this action. I could poll the adapter or check again in onResume, but the state broadcast is the event-driven option and fits the receiver that already exists. One thing to check: startDiscovery() probably resets bStopFlag and posts the timeout. If discovery is already running, a second STATE_ON could start another timeout, so that method needs a look.

In onDestroy I set bStopFlag under the activity lock, so neither a late found event nor the timeout acts, and I cancel discovery before unregistering. bluetoothAdapter is assumed non-null here, as the other code already assumes. A test should cover four cases: two ACTION_FOUND intents for the same name give one connection attempt; a STATE_ON broadcast starts discovery; other states such as STATE_TURNING_ON do nothing; and after onDestroy, neither the timeout nor a found event triggers a connection.